The font and sound picker dialogs build their list layout managers with a bare numeric orientation argument. One carries an explanatory comment and one has none. Readers have to know or look up what the number means. The orientation should be readable directly where it is passed, consistently across the pickers.

In FontPickerDialog the RecyclerView gets a LinearLayoutManager built with settingActivity, the literal 1 and false. A comment above it says that 1 means LinearLayoutManager.VERTICAL. SoundPickerDialog uses the same literal with no comment at all. The behaviour is fine, but the intent lives in a comment that can drift from the code, or is missing entirely. I want to pass LinearLayoutManager.VERTICAL itself. That documents the orientation and makes the comment redundant, so I drop it.

I considered keeping the literal and adding the comment in the sound picker too. That duplicates knowledge the library already names as a constant. The constant's value is what the comment says, so layout behaviour should not change. Other list setups probably use the same magic number and are worth a look in the same pass. A test should confirm the pickers still lay out items vertically and not reversed.